The manual injection code in our activities and fragments memoizes providers through several homegrown `CachingProvider` helpers. They live under different packages (`injection`, `inject`, `scoping`, `scope`) and expose different entry points (`wrap` versus `of`). This makes the wiring inconsistent and hard to maintain. Every screen, including `RetrievePasswordActivity`, should use one standard, well-understood scoped-provider mechanism so the helpers stop diverging.

In `RetrievePasswordActivity`'s injection method, the model creator, the module model factory, the view factory and the presenter factory are each wrapped with `injection.CachingProvider.wrap` so their instances are cached. Other screens do the same thing with `inject.CachingProvider.of`, `scoping.CachingProvider.of` or `scope.CachingProvider.wrap`. That is several near-duplicate helpers for one job. Dagger already ships `dagger.internal.DoubleCheck.provider`, which wraps a `Provider` and memoizes its first result. BaseActivity_MembersInjector is already used in this file, so the Dagger runtime is probably on the classpath, which makes it the natural single choice. Keeping one of the homegrown helpers and pointing everything at it would still leave us owning caching code we do not need.

The change here is an import swap plus replacing each `wrap` call with `DoubleCheck.provider`. The providers built straight from `appComponent` (repository manager, gson, application, error handler, image loader, app manager) stay unwrapped as before. I am assuming the factories implement `javax.inject.Provider`, which `DoubleCheck.provider` requires. That is worth confirming, along with whether any of the old helpers behaved differently. Once no caller remains, those helpers can probably be deleted, but that still needs a look. A test should check that `mPresenter` is injected as a `RetrievePasswordPresenter`, and that the cached model and view providers return the same instance on repeated `get()` calls.